When a screen posts an action and the server replies with only some fields of an object, the screen should not lose the rest of what it shows. Screens need one way to post and then keep whatever the reply leaves untouched.

Right now AppModel only wraps reads: load fetches through api.get and stores the answer in both the cache and prefs. Screens post by calling model.api.post themselves. A refresh helper for the YouTube feed, for example, replaces its whole state with the reply. That works when the reply is the full object. A reply that carries only part of it blanks the rest of the screen. I want a plain post on the model, plus followPost, which copies the current object and lays each top-level key of the reply over it.

I copy current by round-tripping it through toString so the state object is never changed in place, and a null current starts from an empty object. The merge is shallow, so a nested object in the reply replaces the old one whole. Tests should pin down that untouched fields survive and that replied fields win.